When a worker registers, the ID and case photos (imgs, caseImgs) are sent twice. They go as file parts, and they also go inside the registInfo JSON, where they do not belong. The photos should go only as file parts, so the JSON holds just the text fields the server expects.

WRegistInfo is a data class that collects everything across the registration pages. That includes imgs and caseImgs, which are ArrayList<File> and start empty. The upload sends those files as multipart parts and also serializes the whole object as the registInfo JSON. Because nothing excludes the two lists, the JSON carries them too. They are File objects, which mean nothing to the server and may not serialize cleanly. I mark both lists @Transient so the JSON serializer skips them. I could build a separate request DTO instead, but the class already serves as the payload, and one annotation per field is the smaller fix. The driver's RegistInfo has the same problem with its imgs list and gets the same treatment.

I still need to check that the serializer in use honours Kotlin's @Transient. On a constructor property it lands on the backing field, which Gson skips. The files themselves must still reach the upload code, so I confirm the lists are read directly and not taken from serialized output. A test registers an artisan with several ID and case photos through becomeWorker. It should check that the registration succeeds, that the photos arrive as parts, and that the registInfo JSON has no imgs or caseImgs keys.